The game's activities and helpers are full of redundant casts that lint flags. Examples are casting every `findViewById` result to `ImageButton`, `TextView` or similar, and casting `int` stream volumes to `float` before assigning them to `float` variables. The warnings bury real issues and make the view-binding code noisy. Clear these redundant casts across the project without changing behaviour.

In `GameOver.onCreate` the buttons and score labels are fetched with explicit casts such as `(ImageButton) findViewById(R.id.btnclose)`. `findViewById` is generic on the API level the project compiles against, so the return type is inferred from the field being assigned and the cast adds nothing. This is probably why lint reports them. In `playFile`, `getStreamVolume` and `getStreamMaxVolume` return `int`, and assigning that to a `float` local widens it automatically, so the `(float)` casts go too. The division `actualVolume / maxVolume` still happens in float, because both operands stay declared `float`. That matters: it keeps the 6 of 15 giving 0.4 behaviour from the comment instead of integer division giving 0.

I'm applying the same edit everywhere it appears: `gamepause`, `levelup`, `playActivity`, `MainMenuscreen`, `Levelselection`, `levelAdapter`'s ViewHolder, `Ratedilalog`, and the `Start` harness. In `playActivity` the `ImageButton` import becomes unused once the casts go, so it should be dropped. The `ImageView`, `TextView` and `RelativeLayout` imports stay because the declarations still use them. Casts that do real work, like the `AudioManager` cast on `getSystemService`, stay. Nothing new to test beyond a build and a quick check that each screen still wires its buttons and that the volume fraction is unchanged.